Tapping an external link in the feed content screen crashes the app when the device has no app that can open that URL, for example no browser installed or an unusual scheme. The app should stay running and show a short "try again later" style message instead.

In FeedContentFragment, openUrl hands links that use ApplicationConfig.APP_LINK_SCHEME to appLinkHandler. Every other link goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The app-link branch never reaches startActivity this way, so only the else branch needs protection.

One option is to check resolveActivity before starting. That check depends on package-visibility rules on newer Android versions and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short Toast using R.string.error_try_later, an existing string, so no new resources are needed. Toast is probably already imported in this file, but I still need to confirm that. A test should start a URL with no resolvable handler and confirm there is no crash and the toast appears. Normal links should still open.